The search-result request does not match the `BaseApi.MapCall` contract it claims to implement. It returns `Observable2` from a method named `createObservable` and fetches the service through an unclear `a()` accessor. It should plug into the shared RxJava-based call mechanism like the other request classes, so the project builds and behaves consistently.

Today `SearchResultRequest` writes its `offset` into the caller's map, replacing any existing "offset" entry. It then returns `getGuessLike(map)` from the `ApiService` obtained via `host.getApiHelper().a()`. The method is `createObservable` returning `Observable2`. That type no longer matches `ApiService`, which is moving to `rx.Observable` throughout. It also probably no longer matches `MapCall`, which the sibling requests now satisfy by overriding `call(Map)`. I could keep an `Observable2` adapter and wrap the result. But every other request is being brought onto plain `rx.Observable` and `call`, and a one-off wrapper would leave two conventions in place. So I change the signature to `Observable<CommBean<SearchResultBean>> call(Map<String, Object>)` and import `rx.Observable`. I also use `getApi()`, the accessor `ShareInviteRequest`, `GoodsDetailRequest3` and `JdRuleRequest` use, instead of `a()`.

The behaviour stays the same. The caller's map is still mutated, `offset` still overrides any existing value, and the same endpoint is hit. `getApi()` should still be checked to return the same service `a()` did. `ShareInviteRequest` and the other request classes need the same conversion, and `ApiService`'s return types must already be `rx.Observable` for this to compile. A test should pin three things: `call` puts the current offset into the supplied map, overwriting a prior value; it passes that same map to `getGuessLike`; and it returns that service's observable unchanged.